The photo editing screen no longer builds against the rest of the app. It still calls listener classes, bitmap helpers, sticker members and small colour, drawable and permission wrappers by names and packages that have since moved, been renamed or been dropped. A few calls also pass the wrong arguments or go through helpers whose names say nothing. On finger-up, the panel-area handler uses the recycler's width where it needs its left edge. The screen should compile and keep its current behaviour, including the write-storage flow and the toolbar setup, with that position corrected.

This activity wires up a lot of collaborators. There are click listeners for each sticker category, a text watcher, a seek bar listener, a global layout listener for the photo area and an asset item handler for the glasses adapter. It also uses bitmap loading and scaling helpers and several thin wrappers for colours, drawables and runtime permissions. Many of these now live in the app.listeners, app.util, app.bitmap and app.sticker packages under different names. Only EditClickListener still sits in the plain listeners package. So the imports and constructor calls point at types that do not resolve, and each reference has to be moved to its current name.

The touch handling talks to StickerView directly. It asks whether a point hits the delete icon or the other corner icon, checks whether the edit icon is drawn, and reads the mapped corner points at indexes 6 and 7 to place that icon. I plan to use deletestickerAxis, editAxis, drawEdit and mappedBounds. I still need to open StickerView and confirm these really are the member names and meanings. editAxis in particular is unclear as a name, and I want to be sure it is the same hit test the old call made before I rely on it.

For the small wrappers, I don't want to keep or recreate a local helper layer. The AndroidX calls do exactly what the code needs. Colours and drawables come from ContextCompat.getColor and getDrawable. The permission check goes through ContextCompat.checkSelfPermission. The rationale check and the request go through ActivityCompat. The check that still goes through an unclear com.bumptech.glide.d_2.a call gets the same treatment. The same thinking applies to actionBar.m(). It becomes setDisplayShowTitleEnabled(false), because the toolbar shows its own title view. LinearLayoutManager also needs the context as its first argument, so I pass this. The dialog the rationale branch shows is stored in the activity's dialog field. I still need to check that the field exists under that name and that nothing reads the old one.

The one real behaviour fix is in the finger-up branch. There x is set from selectRecycler.getWidth(), right next to y taken from getTop(). A width is a size, not a coordinate, so any position check built from x and top is off whenever the recycler does not start at the left edge. getLeft() matches getTop() and gives the edge the following math expects. I'll read the rest of that branch to make sure nothing depended on the width value.

The permission flow has an edge to keep intact. Any result other than 0 goes to either the rationale dialog or a request with code 102, and the case for 102 in onRequestPermissionsResult calls back into this method so the check runs again. That number and that round trip must not move. The scaling rules also stay as they are: the longer side goes to half the screen width for the asset image, and wide photos are fitted to the screen width using integer division. Only the helper names change there, scaleBitmap and loadAssetBitmap. Other activities are getting the same cleanup with ContextCompat and ActivityCompat, so this keeps the project consistent.

For tests, the first bar is that the activity compiles and opens with the toolbar title hidden and its own title view showing. After that, a test should deny and then grant write storage and confirm that the request uses code 102 and that saving goes ahead after the grant. It should check that a 720x480 asset on a 1080 px screen scales to 540x360. It should also pin the finger-up path so that the x used comes from the recycler's left edge, by placing the recycler away from the left edge of the screen.